The request task's logging guards and log calls use bare numeric category values such as 0x100L, 256L and 4L. The check is written in hex while the call passes the same bit in decimal, so a reader has to work out that they match, and a typo in one place would quietly log under the wrong category or not at all. I want every logging site in this task to name its category (flow or warning), so the intent is obvious and the guard and the call cannot drift apart. What gets logged, and when, must not change.

Right now every diagnostic in the request flow is wrapped the same way. It calls `RMLogger.getInstance().getLogFlags()`, masks the result with a literal, and then calls `log(this, message, literal)`. For the flow messages ("ready: …", "not ready", "Ack received for request…", the "left the TTL loop" error, and "Response found for requestID…") the mask is `0x100L` and the category argument is `256L`. The existing comment even has to point out that these are the same bit. The "Handler was null" message and the exception handler in the catch block both use `4L` for the mask and for the argument.

The problem is readability and consistency. Writing one bit two ways invites mistakes, and nothing in the numbers says "flow" or "warning". The same pattern appears in the sibling tasks, such as the canned-message and login tasks and another request task that uses `RMLogger.logOutput`. Those files are getting the same treatment, so this file should match them.

My plan is to use `RMLogger.DEBUG_CAT_FLOW` wherever this file uses 0x100/256, and `RMLogger.DEBUG_CAT_WARN` wherever it uses 4, in both the guard mask and the category argument. With one symbol on both sides of each site, the guard and the call cannot disagree. I also considered adding a helper that does the flag check and the log in one call. That would shrink each block, but it changes the call shape across many files and may affect when the message string gets built. The sibling files keep the explicit `if` guard and only swap the literals, so I'll do the same and leave control flow exactly as it is. The comment about 0x100 and 256 being the same bit becomes less relevant once both sides use the constant. I may leave it alone for now or reword it later.

The main edge case is that the constants must have exactly the values of the literals they replace: 0x100 for flow and 4 for warn. Otherwise messages would silently move to another category, or the guard would stop matching what operators have enabled. I need to check in `RMLogger` that `DEBUG_CAT_FLOW`, `DEBUG_CAT_WARN` and `DEBUG_CAT_ERROR` (the last used for 8 in the canned-message task) exist with those values. They also need a type that works with `!= 0L` against the long that `getLogFlags()` returns. If they are long constants, the expressions type-check the same as before. Nothing else in this method changes: the 100 ms sleep, the ownership release, the TTL branches, and the `Log.e` in the catch block all stay as they are.

Beyond this file, the other tasks need the same substitution. In the `logOutput`-based request task, the category arguments change but the guards still test `RMLogger.DEBUG_FLAG & 0x100L` and `& 4L`. That inconsistency is worth a follow-up, but it doesn't affect behaviour as long as the constant values match. I should also search the codebase for any leftover `256L`, `0x100L`, `4L` and `8L` log categories, so the conversion doesn't stop halfway.

For tests, the goal is to pin down unchanged behaviour. With only the flow bit set in the logger flags, running a request should produce the flow messages and no warning output. With only the warn bit set, a null handler or a thrown exception should produce the warning message and no flow messages. With both bits clear, nothing should be logged through `RMLogger`. A simple assertion that `DEBUG_CAT_FLOW == 0x100` and `DEBUG_CAT_WARN == 4` would also catch anyone changing the constants later.